The toast that shows access events loads its bold font through an import named com.microsoft.clarity.z1.h. That helper's purpose is unclear and it does not come from our own code or the AndroidX support library. Font loading should depend on the standard AndroidX resources-compat API, so the dependency is clear and does not rest on that unclear package.

In NCheckToast, the bold Roboto typeface for the name and event-time views comes from h.g(context, R.font.roboto_500). Here h is imported from com.microsoft.clarity.z1, and that package does not say what it does. The call clearly returns a Typeface for a font resource, which is the job of androidx.core.content.res.ResourcesCompat. So I am replacing the import with ResourcesCompat and calling it at the same spot. The font resource and the setTypeface calls on name and eventTime stay as they are.

The method name g is still unclear. ResourcesCompat's usual API for this is getFont(context, id), so I need to check that g actually resolves on ResourcesCompat in this build. If it does not, the call has to become getFont. Other files probably import the same clarity class and need the same change.

A test that shows the toast should check that name and eventTime get a non-null roboto_500 typeface.